This service class in the aberturaperiodo package sits under selverio.service.impl, but it still imports its model value objects (Colaborador, Empresa, EmpresaRh, EventoColaborador, TipoCalculoEvento and the rest) from com.touchcomp.basementor.model.vo. The entity classes are moving under the selverio namespace. This class must point at the model package the rest of the selverio services use, or it will stop compiling and drift apart from its sibling services.

Right now the class imports thirteen value objects from com.touchcomp.basementor.model.vo, among them CadastroEventoConsignado, CalculoComplementoSalario, ColaboradorBancoHoras, ControleValeTransporte and ItemControleValeTransporte. The same relocation is happening across the selverio services: listagensrh, rh.eventos, calculocomplemetosalario, apuracaoponto, esocial and another class in aberturaperiodo all switch to selverio.model.vo. So the model types now belong under selverio.model.vo, and this file has to follow. I rewrite each of those imports to the selverio.model.vo package with the same simple class names, so none of the code that uses them changes. A wildcard import would be shorter, but the siblings keep explicit per-class imports, so I do the same.

Some imports stay as they are, because only the vo package is moving. These are EnumConstTipoOcorrenciaEvtColaborador from com.touchcomp.basementor.constants, ServiceColaboradorImpl from com.touchcomp.basementorservice, and ToolDate. One thing still needs a look. ServiceColaboradorImpl probably takes or returns Colaborador, and the compiler will reject a mismatch unless its signatures now use the selverio.model.vo type too. I also need to confirm that all thirteen classes really exist under selverio.model.vo, including the less common ones like ConfPlanilhaExcelEventos and ControleBancoHorasFolha. There is no behaviour to test. A clean build of the module is the check, plus running the existing tests for this service to confirm nothing depends on the old package.